The leave dashboard hands every server reply to a handler class called CheckChangeListener. The name says nothing about what the class does. It takes the replies to the dashboard, employee-details, leave-request summary and cancellation summary requests, told apart by codes 0 to 3. Anyone reading the fragment or its Javadoc has to open the class to learn this. The class should be renamed so the name says it handles the leave-summary responses, and the dashboard code and its comments should use the new name. The routing codes and the requests must behave exactly as they do now.

DashboardFragment sends four POSTs through ApiClient.postWithChangeListener. Each one builds a new CheckChangeListener(this, code). The dashboard request uses code 0. loadEmployeeDetails uses code 1 for the employee-details reply. The leave-request summary request uses code 2, and the cancellation summary at AppConstants.cancellationSummaryPath uses code 3. The class Javadoc, the Javadoc on loadEmployeeDetails and an inline comment all refer to the class by that name as the place where replies are routed. The name reads like a UI checkbox listener, which is misleading for a response handler.

I'm going to rename the class to LeaveSummaryResponseHandler and keep its constructor as (fragment, code). That way every call site changes only the type name, and the codes 0 to 3 stay as they are. I could add a wrapper or a subclass with the new name and leave the old class in place. That would keep two names for one thing, so a straight rename is cleaner. I'm leaving the ApiClient method name postWithChangeListener alone. It probably has other callers, and renaming it would widen the change past this fragment. It still needs a look to confirm.

Besides the class file, I need to find every other reference to CheckChangeListener in the project. Other fragments may also construct it, so I have to search before deleting the old name. The Javadoc and comments here must match the new name so they don't point at a class that no longer exists. LeaveMenuClickListener and its codes 0 to 7 are a separate concern and stay as they are.

Behaviour should not change at all. A test should check that each of the four requests still hands its reply to the handler with the same code: 0 for the dashboard, 1 for employee details, 2 for the leave-request summary and 3 for the cancellation summary. It should also check that the fragment's views are still filled in the same way from each reply. Beyond that, a successful build with no leftover references to the old name is the main check.